When a confirmed booking is saved to local storage and read back, some of its data goes missing. The booking id, the booking contact detail, the list of payments and the contact detail are not carried through the local copy. A trip reopened from storage therefore lacks fields the live booking had, and screens that show the booking, its payments or who to contact come up empty or wrong. Every field the booking domain model carries should survive a save-and-load round trip unchanged, so that stored trips look the same as freshly fetched ones.

Today `ConfirmedBookingDetailsMapper` moves a booking between `ConfirmedBookingDetailsLocalEntity` and `BookingDetailsWithAnalyticDomain` field by field using named arguments. `mapFromEntity` fills id, timestamp, PNR, passengers, journeys, fares, statuses, dates, pax composition, promo code and nav token, plus `contactDetails` from `entity.contactDetail`. `mapToEntity` passes most of those back, but its own doc comment says lastLegDeparture and the contact details are left out, so the entity falls back to constructor defaults for them. The booking id, the booking contact detail and the payments are not touched in either direction. So anything stored through this mapper loses them, and the contact detail written on save is never the real one.

The cause is that the entity and domain now have these fields and the mapper was never extended. On the read side the fix is direct: pass `bookingId` through, map `bookingContactDetail` with a `BookingContactDetailMapper` only when it is non-null, map each stored payment with a `PaymentsMapper`, and read the contact detail into the domain's `contactDetail` field (the domain property is singular now, so the old `contactDetails` name must go). Both helpers come from `app.core` and I create them as plain fields, not by constructor injection. That keeps the `@Inject` constructor and every place that builds this mapper unchanged.

The write side is harder. The entity is a Java class, so I can't use Kotlin named arguments or rely on defaults. I have to call its constructor by position, in its declared order. That order differs from how the old named call read. For example, the booking contact email comes before the payment method, and the booking contact detail sits between pax composition and `deletable`. Both email and payment method are probably strings, so swapping them would still compile and silently corrupt data. I have to follow the constructor's parameter list exactly.

I still want lastLegDeparture left at the entity's own default, as before. The constructor takes a bitmask and a trailing argument after the real parameters. Passing 262144 as the mask marks lastLegDeparture as defaulted, and in its slot I put 0L as a placeholder, with null as the final argument. What else depends on this constructor form is unclear. I'll keep a short comment at the call site about the mask, and update the doc comment so it says only lastLegDeparture is skipped.

On edge cases: a missing booking contact detail stays null in both directions through `?.let`. An empty payments list becomes an empty `RealmList<PaymentsLocalEntity>`, filled in domain order like passengers and journeys. The contact detail now goes through `contactDetailDataMapper.mapToEntity` on save, so whatever that mapper does with a missing value carries over. That still needs a look. `otherCharges` keeps its current behaviour: a null domain value is stored as null, and reading it back would then fail on the `!!` noted in the class comment. Callers that read the old `contactDetails` name on the domain model must be renamed. The view models that consume `BookingDetailsWithAnalyticDomain` probably need their imports and types adjusted alongside.

A test should build a domain booking with a booking id, a booking contact detail, two payments in a known order and a contact detail. It should map it to the entity and back, then assert each of those fields matches and payment order is kept. It should also confirm that email and payment method land in the right properties and that lastLegDeparture on the entity is the constructor default. A second case with no booking contact detail and no payments should give null and an empty list after the round trip.